Code that holds a statistics row only as an untyped row value from the multi-role adapter (kind 1) cannot show it in the statistics row view. The view only accepts an already-built triple of statistic items. Those callers need a way to bind such a row directly, optionally animated, so the three statistics display.

StatisticsRowView binds a row through bindRow, which takes a triple of StatisticItem values. It stores the row and calls bindPosition for the first, second and third entries, each with the animated flag. Callers that hold a statistics row as a MultiRoleAdapter of kind 1 get it only as an untyped object. They have no way to hand it to the view. I add a small setStatistics(row: Any, animated) entry point that converts the row and delegates to bindRow, so the binding logic lives in one place. The conversion goes in a separate Java helper, StatisticRows.toRow. It casts the row to MultiRoleAdapter and its first, second and third fields to StatisticItem.

The casts are unchecked. A row that is not a MultiRoleAdapter, or with a field of another type, fails with a ClassCastException instead of binding silently. That fits, because only kind 1 rows are expected. A null field probably still casts, and bindPosition already takes a nullable item. A test should pin down that a kind 1 row's three items land in the First, Second and Third positions in order, and that the animated flag is passed through.